The class that holds the app's offered networks (main or test, chosen by the "mainnet" preference) is called WalletRepository. The name suggests it manages wallets, which misleads readers. It should be renamed to reflect what it does: provide networks.

The repository class in the hdpay.rep package wraps a PreferenceStore. Based on the isMainnet flag, it returns either the mainnet or the testnet network list. Its init also seeds the current network on first start. Nothing in it deals with wallets, yet it is named WalletRepository. MainApplication builds it in onCreate from PreferenceStore.init(context) and stores it in the companion's lateinit walletNetwork. That ordering matters, and the comment says the context must be assigned first.

I am renaming the class to NetworkRepository, including its constructor call and the return type of init. In MainApplication, that means updating the import, the init call and the type of walletNetwork. I am keeping the walletNetwork field name so other callers don't need to change. Any other file that still refers to WalletRepository probably needs the same update, which I should check with a project-wide search. Behaviour stays the same, so a build that compiles cleanly is the main check.